Several things go wrong in the user call screen when it is opened for an emergency. If the user cancels the emergency call and then starts a sign-language call from the same screen, that call goes out on the emergency socket, but the room it joins points at the default server's room URL. Cancelling a ringing emergency call reports a refusal (user_reject) to the server instead of an ordinary release. The service binding is also not always released when the screen stops. The sign-language call's room should follow the socket that carries the call, and emergency calls should be cancelled like any other call.

Today onSurDialogButtonClick forces mCallType to "default", looks up that server, and rebuilds both mApiManager and mRoomServerUrl from it. The call itself is emitted on mSignalingChannelClient, though, and on the emergency screen that client talks to the emergency server. The NewRoomEvent handler then calls connectToRoom with mRoomServerUrl, so the room ends up on a different server from the signalling. I'll keep rebuilding the API manager from the default server. The room URL, however, should come from mSignalingChannelClient.server.getRoomServerUrl(), because the socket is what actually carries the call. Setting mCallType to match the socket instead would be wrong, since the API manager really should switch. I'll also update the comment on the NewRoomEvent handler so it says the URL must match the signalling socket.

The emergency button sets isWaiting to true before it emits EMERGENCY. That makes a reject during ringing send USER_REJECT rather than RELEASE. An emergency call is an outgoing call like any other, so it should leave isWaiting false. The CallTest expectation has to change from "app: user_reject" to "app: release".

In onStop, unbindService is skipped when isCallBound is false. If onServiceDisconnected has cleared the flag while the bind from onStart is still in place, that binding is never released. Since the bind in onStart appears to happen on every start, onStop should unbind every time. I'll deliberately leave isCallBound alone there, because a ringing call brings the stopped screen forward through the service.

A test should cover the full path on the emergency screen: press emergency, reject, press the sign-language button, wait for "app: call", have the operator answer, and check that the CallActivity intent's data string equals emergency_room_server_url.